ActionStore still uses the old in-house injection annotations and provider type. The classes around it are moving to Guice, so ActionStore should move too and stay a single shared instance. It also links actions to the wrong place: for an action of type 3 it builds a task-definition URI, and for type 4 a schedule URI. Type 3 should open the schedule and type 4 the task definition. Today, following an action opens the wrong record or a missing one.

ActionStore is marked @SingleInstance and builds through an @InjectConstructor constructor. That constructor takes ContextProvider<Context> and ContextProvider<PlaceholderItem> along with the schedule and task-definition sources. BackupImporter, BackupExporter, ScheduleStore, TaskRepository and the other data classes are switching to Guice's Inject, Provider and Singleton. ActionStore has to follow, or the injector cannot build it for ProviderActionStore, which takes an ActionStore, or for the classes that take an ItemRepository. Guice's Singleton replaces @SingleInstance, so the one-instance scope stays. The provider fields are only used through get(), so swapping the type should not change behaviour. I'll keep the lazy opening of the database as it is.

The URI resolver switches on the action type. Case 3 appends the id to TaskTable.TASKS_URI and case 4 appends it to SchedulesContract.contentUri. That is the reverse of how the types are meant to map, so each action resolves to the other kind of record. I'll swap the two bodies rather than renumber the types: the type values are probably already stored in the action table and used elsewhere, so changing them would break existing data. I still need to check that ScheduledEventStore, which picks ScheduleInstance or TaskInstance by action type, and anything else that writes these codes, agree that 3 is schedule and 4 is task definition. Any other type still falls through the switch and returns null.

A test should check three things. Type 3 with some id gives the schedules content URI plus "/" plus that id. Type 4 gives the tasks URI plus "/" plus that id. Any other type gives null. A second test should check that a Guice injector builds ActionStore and returns the same instance each time.